On Fire OS TV the soft keyboard covers the whole page, and pressing its Go action neither submits the focused field nor closes the keyboard. The user is left stuck behind the keyboard with no page response. Pressing Go should act like Enter on the focused field, for example submitting a search or form, and then close the keyboard so the page is visible again. Separately, the input adapter has to keep working with the page, content view and input connection, whose method and field names are changing in the same effort.

Today `ImeAdapter` bridges the page and the input method. `showKeyboard` returns early when the page is gone or refuses focus, and, if a restart is requested, remembers to restart input later. Otherwise it takes the page's `SurfaceView` and marks the keyboard shown. The state update compares the connection's last selection and composition offsets against the incoming `inputState`, and it finishes a stale composition or restarts input on a mismatch. `setComposingRegion` and the surrounding-text deletion forward to the page. Nothing in the adapter reacts to the soft keyboard's Go action, so on Fire OS TV that action is effectively lost.

The cause is platform behaviour. On that TV the keyboard overlays the page and does not dismiss itself when Go is pressed. Our content is drawn into a `SurfaceView`, not a text widget, so the framework has no field of its own to submit. Whatever Go should mean, the adapter has to do it explicitly.

I want a single public entry point on the adapter that does two things in order. First, it sends an Enter key through the existing `sendKeyEventWithKeyCode`, passing `KeyEvent.KEYCODE_ENTER` and 22 as the second argument. Then it calls `hideKeyboard`. I still need to check what that second parameter means, to be sure 22 is the right value for a synthesized Enter.

I prefer reusing the key path over committing a newline as text. Pages tell Enter apart from typed characters, and a key event is what a form submit or search box listens for. Sending Enter alone is not enough, because the keyboard would stay over the page. Hiding it first is wrong too, because the field would lose its connection before the key arrives. The adapter's `hideKeyboard` already bails out when the page is gone. I should still look at whether `sendKeyEventWithKeyCode` handles a null page the same way. I also need to check what an active composition does when Enter lands mid-composition. Probably the page commits it, but that needs a look.

The rest of the work follows the renamed APIs around the adapter:
- Page calls: `isAllowRequestFocus` becomes `isRequestFocusAllowed`, `getSurfaceView` becomes `getContentView`, `setCompositionFromText` becomes `setCompositionFromExistingText`, and `deleteSurroundingText` becomes `extendSelectionAndDelete`.
- Connection fields: the `lastSel*`/`lastCompose*` fields become `mLastSelectionStart`, `mLastSelectionEnd`, `mLastCompositionStart` and `mLastCompositionEnd`.
- Adapter's own members: these must match what the content view now reaches for, namely `inputConnection`, `mEditable`, `clearInputConnection` and `translateAndSendNativeEvents`.

`getContentView` still fits in a `SurfaceView` local, since the content view extends `SurfaceView`. Every comparison in the stale-composition and same-field checks has to keep its exact operator and operand pairing. Only the names change; the logic must not.

A test should pin down three things. First, Go delivers an Enter to the page and then hides the keyboard, in that order. Second, with a null page, Go neither throws nor reports the keyboard as shown. Third, the existing paths behave as before after the renames. A mismatch in selection or composition still finishes the composing text on non-TV devices. A page that disallows focus still sets `restartInputOnNextShowKeyboard` when a restart is requested.